The app's shared string helper class has the unclear name StringUtils2. Every caller should use it as StringUtils instead, throughout the app, so the name reads plainly and only one name for the helper stays in use. Behaviour must not change.

In this fragment the helper is called twice. StringUtils2.hasText on the "task_id" argument decides whether a TaskDetailPresenter is built for an existing task. The same test, together with !client.isOffline() and !isProgressVisible(), decides whether the task_menu_detail menu is inflated. Both calls simply become StringUtils.hasText, with the same meaning for a null, empty or present id. The import, or whatever makes the class visible here, still needs a look.

I could keep StringUtils2 as a thin alias and move callers over bit by bit. That would leave two names for one class, so I'm renaming it everywhere at once. The other callers use hasText and also equal, isEqual and equals, and they must all switch together or the build breaks. A successful compile is the first check. Beyond that, a test should confirm that hasText still gives the same results for null, empty and non-empty strings, so both decisions in this fragment behave as before.